Distance labels and wrapped text show wrong output. A distance of 0.05 km comes out as "50. m" rather than "50 m". A value below 9 km with a single decimal, such as 2.5, fails instead of showing "2.5 km". When one word is wider than the wrap width, the wrapper does not keep it on the line it starts. Distances should read cleanly for every value, and an over-wide word should stay on its own line.

Below 1 km, formatDistance turns km * 1000.0 into a string and keeps its first three characters. That works for 0.456, which gives "456.0" and then "456". It fails for shorter values: 0.05 gives "50.0", which becomes "50.", and 0.005 would keep "5.0". Cutting at the position of indexOf(".") keeps the whole integer part whatever its length. That is better than padding or rounding because it keeps the existing truncating behaviour. Below 9 km, the code keeps text up to indexOf(".") + 3. When the string has only one decimal, as "2.5" does, that index is past the end and substring throws. Clamping the end with Math.min against the string length keeps "3.14" for 3.14159 and gives "2.5" for 2.5. The -1 case and the 9 km and above branch stay as they are.

In the wrap loop, a word is appended only while currentWidth <= wrapWidth. A word that is wider than wrapWidth by itself therefore takes the other branch even when currentLine is empty. That probably emits an empty line or keeps the word off the line it starts. Letting the word through whenever currentLine.length() is 0 keeps it on its own line, even if it overflows. TextPanel has its own wrap with a fixed width of 195 and the same flaw, so it needs the matching guard. Tests should pin "456 m", "50 m", "2.5 km", "3.14 km" and "12 km". They should also check that a single over-wide word becomes exactly one line, with no empty line before it.